On the post-read screen, the tag label and the title label get their left/top margins set depending on badge state: 0 when there is no badge, 8 when there is. Today these calls go through a synthetic defaults helper that takes an explicit bitmask, 14, and boxed null casts. That is hard to read and fragile, because it depends on the bit layout of optional parameters. The wanted outcome is that these margin updates call the margin helper directly, with plain arguments, and the on-screen layout stays exactly the same.

Right now, in MultiScreenObserver, the branches that position binding.postReadTag (the M view) and binding.postReadTitle (the N view) call ViewKt.setLeftTopMargins$default. They pass the view, a float of 0.0f or 8.0f, three nulls cast to Integer, and the mask 14. The mask tells the helper which trailing parameters to replace with their defaults. So the caller is encoding the callee's parameter positions in a magic number. If setLeftTopMargins ever gains, loses or reorders a parameter, these call sites break silently, or reach the wrong overload.

I want all four sites to call ViewKt.setLeftTopMargins(view, value, null, null, null) directly. Doing this assumes a public overload exists that takes the three trailing arguments as nullable values and treats null as "leave unchanged" or "use the default". I still need to confirm in ViewKt that this direct form exists with that signature. I also need to confirm that passing null explicitly behaves the same as what the mask path did for those three slots. If the defaults are anything other than null-equivalent, explicit nulls could change behaviour, for example by clearing the top margin instead of keeping it. That is the main edge case to check.

Other callers of the $default form probably exist elsewhere and should get the same treatment so the pattern does not linger. The surrounding logic stays as it is: the noBadge computation and the tagTitle handling. A test should pin down that the tag and title margins are 0 in one branch and 8 in the other, with the float converted as before. It should also pin down that the remaining margins the helper touches are unchanged compared with the current behaviour.